Today the on-site service test only covers a finished service whose card payment is declined because no payment app is present on the terminal. Two everyday paths have no coverage at all. In the first, the payment app answers a purchase as paid and the payment must be recorded. In the second, the customer signs the service on the signature pad. Both should be exercised end to end against the fake backend, starting from the day's list. That way a regression in recording a payment or a signature shows up in the tests, not in the field.

The existing test, aFinishedServiceShowsItsBill, does everything inline. It opens the day's list for "1403-09-25 00:00", taps the "Runna" row, checks that SosActivity reports a finished service and opens SosDetailActivity. It then waits for the rescuer_sos_details/v2 request and the loaded sosDetail and asserts the bill number F-7801 with one piece. After that it hunts through the fragment manager for the SosDetailFragment and calls onClickPayPos. Nothing answers the ir.ikccc intents, so it asserts that no payment request follows and that no started activity has an ir.ikccc action.

The new scenarios need the same route to the details fragment, so I'm pulling that walk into a helper, openDetails, that returns the fragment. Each test then reaches the activity through main.activity. The existing test keeps its bill assertions and its declined-payment check. It no longer awaits the details request or sosDetail itself, which assumes the fragment shows up only after the details have arrived. That ordering still needs a look. If it doesn't hold, I'll keep an explicit await before the bill assertions.

To steer which buttons are enabled, I want to set the work order's status in the backend state before opening the screen. A small workOrder(id) lookup over server.state().workOrders by expertWorkId does that, and it also lets me assert on status, paid and documents afterwards. From the expectations I'm writing, status "20" should enable payment and "19" should enable the signature, which I'll confirm by awaiting getIsPaymentEnable and getIsSignatureEnable rather than assuming.

For the paid path, the helper that plays the payment app already exists in the sos test package, but it is package-private. I'm making PaymentApp, its PACKAGE constant, install and answerPaid public rather than copying the intent plumbing into this package. After install and onClickPayPos, I drain getNextStartedActivityForResult until the TRANSACTION intent appears. Other activities may be started first, so I keep the last non-null one and check its action. The test then asserts the amount extra is "750000" and answers paid with a reference code. The expected outcome is that the order reaches status "12" with paid equal to 750000 and the details activity finishing.

The signature test opens the SignatureBottomSheet through onClickDigitalSignature and finds it by its title tag, waiting until its view exists. An empty pad must be refused, so I record the request count, tap sign, and check that no saveWorkOrderImages request went out. Then I draw a stroke on the InkView with down, move and up MotionEvents so the pad holds ink. After signing, the order should move to "20" and its last document should be "sign-7801". The saveWorkOrderImages/v3 request should carry eventCarId 9502. Payment should then become enabled, which ties the signature to the next step in the flow.

The tests should pin down request contents and backend state, not UI details, since those are what matter for recording money and documents. Two of the tests set status on shared backend state. I should check that the state is fresh per test so that "20" from the signature test can't leak into another.